The constant that names the privacy-tip dialog's callback action is called `PRICACYtIPFSP` in AuditConfigPlugin, AttachmentAuditPlugin and AttachmentNoAuditPlugin. That breaks the upper-snake-case naming used by the other constants and is hard to read. It should be renamed to a clear, conventional name in all three plugins, and the dialog's behaviour must not change.

In AuditConfigPlugin the constant holds "pricacytipfsp". It is passed as the action id when `openDialog("fgptas_privacy_tip", ...)` runs after the admin has agreed to privacy but the user has not. It is checked again in the closed-callback branch, which closes the view when the return data is blank. The name mixes case and looks like a typo. Its neighbours, such as `CLOSEFSP`, `AUDIT_CONFIG_CACHE` and `SAVE_PRIVACY`, are all upper snake case. I'll rename it to `PRIVACY_TIP_FSP` at the declaration and at both uses. AttachmentAuditPlugin gets the same rename at its declaration and its callback comparison. AttachmentNoAuditPlugin also declares the constant, so it changes too, even though nothing there uses it.

The string value stays "pricacytipfsp", misspelling included. It is the runtime action id that links `openDialog` to the close callback, so changing it would mean checking every place that produces or compares it. Keeping the literal makes this a compile-time-only rename. The constant is private, so nothing outside each class can refer to it. A quick check is that the privacy tip still opens and that closing it still reaches the same branch in each plugin.